The video playback error listener in the news video feature doesn't plug into the media3 player API the rest of the app uses. Its type, its callbacks and the player calls it makes go through names that are unclear and don't match the real ExoPlayer and analytics listener interfaces. Because of that, decoder fallback and load-error reporting can't be relied on. The wanted behaviour is:

- When hardware decoding fails, retry once with software decoding and keep the playback position and play/pause state.
- If decoding fails again, report a decoder init failure.
- Report any media load I/O error right away.

Right now the listener implements an interface called b_2 and overrides methods named i and f. It takes a player typed as d_2 and drives it through calls like Y, G, I, U, B and t. It also reads the fallback flag from a SwipeBoxViewModel and logs through logging.Logger. The logic itself is sensible. On the first codec error it sets the software flag and rebuilds playback, and on a later error it raises the loading flag and reports a PlaybackException. The signatures are the problem: nothing ties these overrides to the callbacks the player actually fires. I want the class to be an AnalyticsListener that overrides onVideoCodecError and onLoadError. The player should be typed as ExoPlayer and driven through stop, clearMediaItems, setMediaItem, prepare, seekTo and play.

The fallback flag belongs with decoder selection, not with a swipe view model. I'll take a DecoderSelector and flip its preferSoftware field, which the renderer setup probably reads when the player is prepared again. I still need to check that it is wired that way. onLoadError in AnalyticsListener has a trailing wasCanceled parameter, so the override needs it for the signature to match. The doc comment says any load I/O error is reported at once, and that reporting stays the same. The logger moves to app.browser.log.Logger. The old fallback message went through Logger.b, and it now goes through Logger.d like the codec error line.

The edge cases stay as they are. If the player has no current media item, I rebuild from videoData.url. The seek only happens when the saved position is greater than zero, so a restart from the beginning skips it. play is only called if playWhenReady was true before the restart. The second failure uses ERROR_CODE_DECODER_INIT_FAILED, and the load path uses ERROR_CODE_IO_UNSPECIFIED. Both set the loading flag through setFlagTrue before calling onError.

PlayerEventListener in the same package needs the same treatment: ExoPlayer, real Player.Listener callback names, and the new Logger. Whatever builds these listeners has to pass a DecoderSelector and register this one as an analytics listener, and I still need to look at that. A test should check the first codec error with a mock ExoPlayer. It should set preferSoftware and call stop, clearMediaItems, setMediaItem and prepare. seekTo should only be called for a positive position and play only when playWhenReady was set. A second codec error should call onError with the decoder-init code and set the loading state to true. A load error should report the I/O code straight away.